Several coin-redemption classes, the redeem dialog among them, send their error logs through `q_2`, a helper class inside the AppLovin ad library's internal package. Our own error reporting should not depend on an ad vendor's private classes, which can change or vanish with any SDK update. It also makes the log calls hard to read. Every one of these error paths should log directly with Android's standard logging. Each must keep the same tag, the same Spanish message text, the exception's message and the attached exception, so logcat output stays useful for diagnosing failures.

In `RedeemDialog`, every catch block reports its failure through `q_2.e(e, new StringBuilder("..."), "RedeemDialog", e)`. Those blocks cover dialog initialization, extracting coins from text, dismissing, finding views, hiding the loading bar, wiring click listeners, setting up the RecyclerView, showing the dialog, showing redeem options and updating the balance. The class comes from `com.applovin.impl.adview`. From the way it is called, it probably appends the exception's message to the builder and logs the result under the tag with the throwable attached, though what it does internally is unclear. That uncertainty is the problem. Our diagnostics depend on an undocumented class in an ad SDK's `impl` package, and the calls are hard to read.

I want each call to be a plain `Log.e(tag, prefix + e.getMessage(), e)`. The file already imports `android.util.Log` and uses `Log.d` and `Log.e` elsewhere, so nothing new is needed. A small in-house helper would also break the coupling, but the remaining code already logs inline. One-line `Log.e` calls match that and give readers nothing extra to look up. For the coin-extraction path I keep the quoted input in the text, `'` + str + `':`, so the failing string still shows in the log.

One edge case matters. `e.getMessage()` can be null, and concatenation then prints the word "null". That is acceptable, and the exception passed as the third argument still carries the type and stack trace. I don't know whether the old helper handled null messages differently, so I won't claim the two outputs match byte for byte. The tag and prefix do stay identical. Control flow does not change: each catch still swallows the exception exactly as before, and no new work happens inside the catch blocks.

Once no call sites remain, the `q_2` import goes away. The `g0_2` import from the criteo package stays, because I'm not touching whatever uses it here. The same pattern appears in `ExchangeClickHandler`, `BonusGrantObserver`, `BonusConfigObserver`, `DailyBonusNotification`, `CoinsBonusUtil` and `ExchangeOptionsAdapter`. I'll convert all of them together so the dependency really disappears.

`ExchangeOptionsAdapter` needs extra care. Its `onBindViewHolder` builds the prefix with `o_2.c(i, "Error en onBindViewHolder posición ", ": ")`, which probably formats the position into the text. I'll write that out as plain concatenation with `i` and drop the `androidx.fragment.app.o_2` import once nothing uses it. In `onCreateViewHolder` the exception is rethrown after logging, and that must stay. After the sweep I still need to search the project for any remaining `q_2` uses before treating the import as gone everywhere.

These paths are hard to test through the UI, but a Robolectric test with `ShadowLog` could pin the behaviour down. I'd force one failure, for example `updateBalance` with a broken adapter or coin extraction on unparseable text, then check three things. The entry is at error level with tag "RedeemDialog", the message begins with the expected Spanish prefix, and the logged throwable is the exception that was thrown. The existing behaviour is also worth asserting. Coin extraction still returns 0 after logging, and the dialog methods do not propagate the exception.